The four child-age spinner listeners in AddRoomAdapter name their selection parameter `position1`, right next to the captured `position` that picks the room. The two are easy to confuse, and a mix-up would write an age into the wrong room or index the room list by the picker index. The callback parameters should carry names that say what they mean, consistent with how listeners are being renamed elsewhere in the app. Behaviour must stay exactly the same: each spinner still sets the matching child's age on its own room.

Each of the four `onItemSelected` callbacks for `spinnerAgeOne` through `spinnerAgeFour` takes `int position1`. None of them uses it. The body reads the selected text through `parent.getSelectedItem().toString()`, parses it with `Integer.parseInt`, and stores it with `roomList.get(position).setChildOneAge` (and the Two, Three and Four setters). The only index that matters is the captured `position`, the room. The name `position1` reads like a second room index, which is the confusion the existing comment on the first listener tries to prevent.

I'll rename the parameter to `pickerPosition` in all four listeners and update the comment to use the new name. Java matches overrides by parameter type, not by name, so this changes no behaviour. I'm deliberately not switching the bodies to use `pickerPosition` in place of `getSelectedItem()`. That would be a logic change: it would look the label up in the adapter's data instead of reading the current selection. It also wouldn't match the other AddRoomAdapter, which gets the same rename from `i`/`l` to `pickerPosition`/`id` and keeps reading `getSelectedItem()`. The `long id` parameter already has a descriptive name here, so it stays. The `parseInt` risk stays too: it throws if an entry isn't numeric, and this rename neither adds nor removes that risk.

Other listeners in the project, such as the ID-card spinner and the bottom-sheet callbacks, are getting descriptive names as well, so the same convention holds throughout. A rename can't introduce a bug, so no new test is needed. An existing or quick manual check should confirm that picking an age in room N's spinner updates only room N's child age, for each of the four spinners.